The two-button confirmation dialog class is named MessageDialog2. That name says nothing about how it differs from MessageDialog, so readers of the side menu, splash screen and evaluation screens cannot tell which dialog they are looking at. Give the class a descriptive name and update every user. Behaviour, texts and layout must stay exactly as they are.

SideMenuFragment keeps a MessageDialog2 field, permissionDialog, for the install-permission prompt. On Android O and later, when canRequestPackageInstalls is false, it builds that prompt through MessageDialog2.Builder. The class itself is a Dialog with a private constructor, reachable only through its Builder, and it offers two buttons (a positive one and a negative one). The "2" suffix only marks it as a second variant of MessageDialog, which is why I want to rename it TwoButtonMessageDialog. This is a pure rename. The constructor's name changes, as do the types of applyContent's parameter, the Builder's create return type and its dialog field. The style resource message_dialog2_theme and the behaviour stay as they are.

Because every reference is by type name, the rename has to reach every place that uses it: the import, field and builder call here; the same trio in StartAct; the confirmDialog in SelnoLinFragment; and the instanceof check in StartExtrasTest. A project-wide search for MessageDialog2 should come up empty afterwards. The existing test already checks the dialog type and its shown texts and buttons, so it covers the rename once it uses the new name.